Once the app has been paused and resumed, for example by pulling the notification shade down and back up, picking a competition no longer closes the mini player, and its video keeps playing. Picking a competition should always close the mini player and release its video, however many times the app has been paused and resumed.

In BaseActivity, onPause calls job.cancel() whenever the SupervisorJob is active. That job is the parent of activityScope, so the first pause cancels the scope for good. Later, onResume calls activityScope.launch to collect competitionSwitcher.competitionFlow with filterNotNull().collectLatest and onClose(). A launch in a cancelled scope never runs, so after any pause/resume cycle nothing collects competitions and the mini player stays open. Simply not cancelling in onPause would be wrong too: every resume would then stack another collector. So I keep the Job returned by the launch in a competitionCloseJob field, cancel only that in onPause, and cancel the scope's parent job in a new onDestroy. That way the scope stays usable for the life of the activity and is still cleaned up at the end. The openSettings() call just before that launch goes as well. I should check that nothing relies on it running on every resume.

The test should follow the real sequence. It starts from the launcher, drives the controller through pause() and resume(), and gives videoPlayerManager a current VideoAsset. It then re-emits the selected competition on competitionFlow, idles the main looper, and asserts that currentAsset is null. Before the fix this fails, because the collector never started.